The app-switch settings screen no longer builds against the reworked base activity. The base class's listener hook has a new name, and the screen's title and root views are no longer reachable through implicit view properties. The screen should build again and behave as before: it shows its title, attaches its checkbox listeners, and restores the stored switch states each time it resumes.

Today `AppSwitchActivity` sets its title through a bare `tvTitle` property, posts the check-state restore onto a bare `clRoot`, and overrides `setListeners`. With the base activity reworked, those names no longer resolve. I will look the title up explicitly with `findViewById<TextView>(R.id.tvTitle)`, which needs the `TextView` import. The post moves to `containerLayout`, which is probably the root that `BaseActivity` now exposes; I need to confirm that. The override becomes `initListeners`, and it still calls super. I am not changing the title string. I am also keeping the restore posted to a root view, so it still runs after layout. I will update the comment so it names `initListeners`.

Ordering still matters after the rename. The listeners must be attached before `onResume` posts `refreshCheckStates`, because setting `isChecked` fires `onWallpaperVoiceToggled` and `onChargeVoiceToggled` and writes the same values back. I should check that the base class still calls `initListeners` before resume. `cbWallpaperVoice` and the other checkbox references also need a look, since they may depend on the same implicit properties. A test should pin down three things: the title text is set, the checkboxes match the stored values after resume, and toggling a box persists its new value.